Several paging tests each carry a private copy of the same small helpers. One reads the ids out of a list's rows. Others build a page of {"id": n} rows or wait until a given number of pages has been applied. The copies have already drifted apart: one maps a row without a tag, such as an ad, to -1, and the others would fail on such a row. The list paging test should use one shared way of reading row ids. Its assertions and their meaning must stay the same, so a fix to that shared code reaches every paging test.

In the list paging test, the private `rowIds()` walks `list.getItems()`, casts each row's tag to `ParamMap`, and collects `getId()`. The talk history and BBS list paging tests have near-copies. Theirs read `getLong("id")`, and only the BBS one guards a null tag with -1. Those two also each hold a `page(long...)` builder and an `awaitPages` loop that idles the main looper. All of this belongs in `ServerTestSupport`, the shared test helper, as static methods.

I take the rows as a `View[]` argument rather than the list itself. That way one helper serves whichever list type each test drives, and every call site just passes `list.getItems()`. The shared `ids` keeps the -1 for a null tag so the BBS ad row still reads correctly. For this test every row comes from a `ParamMap`, so the guard changes nothing here. I settle on `getId()` as the accessor, as this test already uses. For the other tests' plain {"id": n} pages it probably yields the same value as `getLong("id")`, but that is worth a quick check. `awaitPages` has to take the `pages` list as a parameter now, since it no longer sees a test field. It can reuse the existing `waitFor`, then idle the main looper once more so work posted after a page runs before the count is asserted.

In this file I static-import only `ids`. The file builds its pages through its own `json` and `row` helpers and never waits for pages, so `page` and `awaitPages` are not needed. Every assertion keeps the same expected arrays: {3, 2, 1} after loading and replacing in place, {9, 3, 2} after a new id moves to the top, {3} after a mode 1 removal, and {2, 1} after a mode 5 removal. If they all pass unchanged, the shared helper reads ids the same way the private one did.